Content played in the player cannot use sound or tilt. When a content page asks the native core to play, pause, resume or stop audio, or to record and play back a recording, nothing is heard, because those requests are never carried out on the Android side. Tilting the device also does nothing: accelerometer readings never reach the core, so tilt-driven content stays still. Each frame, the player should carry out every pending audio request in the order the core queued it, and pass current accelerometer readings to the core, so that audio and motion content behaves as authored.

Today MTopLayout's per-frame update runs handleAppObjects and handleTextEditObjects, then positionAppObjects, and has no step for audio. The core can queue audio work (play a file from a start time, play or stop or pause or resume by id with a repeat flag, pause or resume or stop everything, start and end a recording, play a recording back), but nothing drains that queue or hands it to AudioManager. The layout already implements SensorEventListener, but onSensorChanged only reads event.sensor and drops the event. So both gaps come from missing glue on the Java side, not from the core.

I will add a handler next to the existing handleAppObjects and handleTextEditObjects and call it right after them, so audio requests are served in the same frame as the object changes that triggered them. It first asks the core cheaply whether anything is queued and returns early if not, which avoids fetching an empty list over JNI every frame. Then it switches on each operation's type and makes the matching AudioManager call, keeping queue order. Play-by-id passes false and null for the last two AudioManager arguments. Any type the switch does not name is skipped with no action. For sensors I act only on TYPE_ACCELEROMETER, cast the three float values to int, store them in accelXValue, accelYValue and accelZValue, and call CoreLib.setAccelerometer. The cast drops the fractional part, which I accept because the core takes whole values.

Elsewhere, the CoreLib JNI entry points, the operation class and AudioManager's methods must line up with these calls, and the accel fields must be declared on the layout. I still need to check that the accelerometer listener is actually registered in onResume and unregistered in onPause. A test should check that several queued operations are all handled in a single update, in order, and that an empty queue triggers no AudioManager calls. It should also check that accelerometer events reach the core as truncated ints and that other sensor types are ignored.